In the image size settings screen, the field that records whether a saved icon size was matched to a radio button is called `hack`. That name doesn't say what it means, and both the activity and the test that asserts on it are hard to read as a result. Give it a descriptive name so its purpose is clear where it is declared and wherever it is checked. Behaviour should stay exactly the same.

Right now `populateIconOnUI` reads the saved size from `IconSharePrefs.getYaadIconSize`. It switches on the exact values 50 through 350 in steps of 50. On a match it checks the matching radio button and sets `hack` to true. Any other value falls to the default branch, which leaves every button unchecked and the flag false. The field comment already says what the flag means: a saved size has been checked on the UI. So I'm renaming it to `savedSizeChecked`, which says the same thing. I'm not restructuring the switch or changing any logic.

The field is protected and tests read it directly, so every reference has to move together. That covers the declaration, each of the seven case branches, and the method comment that names the flag. There is also the test assertion in `AppTest`. That test starts the activity with the default density-based size, expects no checked radio button, and asserts the flag is false. It should keep pinning down that unmatched-size case under the new name. I should probably search the project for any other readers of the old name before finishing.